EventBus codes are bare numbers such as 19 and 2, posted in one place and matched in others. It is hard to tell what each number means or which screens respond to it, and typos go unnoticed. Codes should be named and readable, and every screen should behave exactly as it does today.

When requestAddActThreeBeanMethod finishes its request, it posts two events, code 19 and then code 2, with no message or object. After that it closes the screen. AddActActivity and AddActTwoActivity handle 19 by killing themselves, and AllActFragment handles 2 by refreshing. Nothing links these numbers to their meaning. GetProListActivity, CreateSchoolActivity and ClassListPresenter also use 19, but for the finish-after-list flow. I plan to give each code a named constant on MessageEvent and use it at both the posting and handling ends: FINISHFROMThreeTOonetwo and REFRESHFROMAddActActivityTOAllActFragment here, and FINISHList, FINISHCreate, NOTIFYREFRESH and the others elsewhere. I will keep MessageEvent.code as a plain int and not switch to an enum, so none of the subscribers need deeper changes.

The risk is the values themselves. Every constant must hold exactly the number it replaces. The two names for 19 need a careful look so that any screen that receives the event today still receives it. The files not covered here still need a search for leftover literals. A test should pin each constant to its old number. It should also check that this method still posts the close-screens code before the refresh code, and posts both before the screen closes.